When a bet-now link is opened and no installed app can handle the resulting view intent, the app crashes. It should instead stay running and briefly tell the user that the link cannot be opened.

In BetNowUtils, the code builds an ACTION_VIEW intent from intentUri, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity on MainApplication.getAppActivity() without any protection. If nothing on the device resolves that URI, for example when the scheme belongs to an app that is not installed, Android throws ActivityNotFoundException. Nothing catches it here, so the process dies.

I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException. In the catch I show a short Toast saying "Cannot open this link", using the same activity as the context. I could check resolveActivity first, but newer Android versions restrict package visibility and that check can wrongly report no handler, so catching the exception is more reliable. The catch stays narrow so other failures still surface. Because getAppActivity() is used for the Toast too, a null activity would still fail; that probably needs a separate look. A test should fire an unresolvable URI and assert that no crash happens and the toast appears.